The NetworkTest stub server returns its unauthorized response using a bare numeric status code, and the reader has to know that the number means "unauthorized". The status should be written as a named HTTP constant, so the test's intent is obvious and consistent with the rest of the suite.

In NetworkTest, a plain HttpServer bound to 127.0.0.1 on an ephemeral port answers every request by sending the body "Unauthorized". It sets the status with sendResponseHeaders using the literal 401. The behavior is correct, but a magic number in the test makes its purpose less clear. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. That avoids declaring a local constant or a test-only enum, and it needs only one import of java.net.HttpURLConnection next to the existing java.net.InetSocketAddress import.

The substitution leaves the status value, the body and the close sequence unchanged, so the test should behave the same and nothing new needs pinning down. The existing assertions on how the client handles an unauthorized reply keep covering it. Other stub handlers in the project that use literal codes probably get the same treatment in their own files, which still needs a look.